The +/- key puts the sign in the wrong place. On "12" it appends a minus and gives "12-", which isn't a usable number, and when a minus or plus is already there it flips every sign in the text at once. The other field also doesn't update after a sign change. The key should negate the number, or the exponent after E, and the converted value should update at once.

Right now the plus/minus branch of ButtonHandler reads the focused field. If the text contains a minus, it replaces every "-" with "+". Otherwise, if it contains a plus, it replaces every "+" with "-". Otherwise it appends _minus at the end. Appending turns "12" into "12-", which the right-to-left path in ConverterActivity can't parse: it throws, and the catch leaves the other side alone. The global replace means "-1E-5" becomes "+1E+5" instead of flipping just one sign. The branch also never calls convertValues, so the other field waits for the next digit, delete or unit change.

I'll work out one sign position: just after the first "E" if there is one, otherwise index 0. indexOf returns -1 when there's no E, so adding one covers both cases without a special branch. If a minus sits at that position I swap it for _plus, if a plus sits there I swap it for _minus, and otherwise I insert _minus there. This handles "12" to "-12", "1E5" to "1E-5", and "-1E-5" to "-1E+5". Once an E is present, the mantissa sign is no longer what the key touches. Afterwards I call _parentActivity.convertValues() so the other side follows. The comment in ConverterActivity listing incomplete inputs should drop "5-" and mention "3E-" instead. The existing test's final expectation moves to 7.5E+3. A new test should pin down "-12", then "-12E+3", with the right side checked after each step.